Drawer tabs in settings do not keep the order the user gives them. A newly created tab does not go to the end of the list; tabs with equal positions seem to be ordered by title instead. Dragging one tab onto another can produce an order other than the one the user sees, and it may not survive a reload. After a drag, tapping a row or long-pressing it can open the editor or rename dialog for the wrong tab. New tabs should go last, a drag should store exactly the order shown, and each row should act on the tab currently in it.

When a tab is created in DrawerTabFragment, it gets a title and a fresh tabId but no position, so it probably keeps a default that ties with the others, and the sort on reload falls back to something like the title. The drag handler only swaps the position fields of the two tabs involved, setting them to each other's list indices, and saves just those two. That works only if every stored position already equals its list index. With tied or gapped positions, the other tabs keep stale values and the re-sort can scramble the order. I want a new tab's position to be tabs.size() before it is added, so it sorts last.

For the drag, I will swap the two entries in the list with Collections.swap, then give every tab its index as its position. That makes the stored order match the visible order regardless of earlier values, and it also repairs lists that are already inconsistent. Because every tab may change, every tab has to be written. I plan to call saveTabs(null), but I still need to confirm that a null argument saves the whole list and does not just skip the write.

The row listeners have a similar problem. The click handler opens the folder editor for the info captured at bind time, and the long-press handler passes the bind-time position to showRenameDialog. After notifyItemMoved, the rows are not rebound, so they point at the wrong tab. Reading vh.getAdapterPosition() when the click happens fixes that. A NO_POSITION value during a layout pass is a possible edge case worth keeping in mind.

A test should create three tabs and check that they list in creation order. It should then drag the first two and check that the new order holds after the reload. Finally, it should long-press and tap the moved rows and check that each edits the tab now shown there.